This brand settings class reaches the shared infrastructure through an entry point and accessor whose names (`h_2`, `q()`) say nothing about what they return. That makes the fallback logic for access token, auth type, linked accounts, consumer id and pusher domain hard to follow and review. Neighbouring code is moving to descriptive names for the infrastructure holder, the consumer manager accessor, the session's token field and the key-value store's string lookup. This class has to follow so it keeps compiling and reads clearly. Every getter should behave exactly as it does today.

Each getter here first asks a per-brand source for a value. If that value is null or empty, it falls back to the current consumer. The access token comes from `accountsController.getAccessToken(brandId)`. The consumer id comes from `consumerInfo`. Linked accounts come from the brand session. If the consumer manager reports `hasConsumer()`, the getter reads the matching field from its `AuthSession`. The pusher domain falls back instead to the `KeyValueStore` entry under "pusher" for the brand, and stays null if neither source has it. Every consumer-manager lookup goes through `h_2.instance.q()`, and nothing in that name says it hands back the consumer manager.

The underlying need is a project-wide rename. The holder becomes `InfraHolder`, with `getConsumerManager()` as its accessor. The session's token field is read as `token` instead of `accessToken`. The store lookup becomes `getStringValue`. Other files already use `InfraHolder` and move `Logger2` and `AuthParams` packages, so this class would stop compiling if it kept the old names. I still need to check three things: that `getStringValue` keeps the same argument order and default-null semantics, that `AuthSession.token` is the same value `accessToken` held, and that `getConsumerManager()` returns the same manager instance `q()` did.

I could keep the old names alive with a typealias or a thin forwarding wrapper. That would leave two spellings for one thing, and the point is to get rid of the unclear one. I also considered caching the consumer manager once per getter instead of calling the holder twice. I'm leaving the structure alone so the rename carries no behavioural change. The repeated `hasConsumer()` then `consumer` pattern stays as it is.

The edge cases to keep intact are the ones that are easy to disturb by accident. An empty string or an empty list has to count as missing, just like null. A null consumer must still yield null. The pusher lookup must still default to null. Tests should cover each getter in three states: a per-brand value present, only a consumer fallback available, and neither available. The pusher domain needs its store fallback pinned under the "pusher" key.